Fading out a view with the shared fade-out helper currently requires passing three trailing placeholder arguments (0, 1, null) whose meaning is unclear. Some sites in the breast examination panel, dialogs and overlays pass them to fadeOut, others to an oddly named fadeOut$default. I want every fade-out to be a plain ViewUtils.fadeOut(view) with the default animation, matching how fadeIn(view) is already called. That makes the code readable and removes a confusing, error-prone signature. The fade timing and emission behaviour should stay the same.

In BreastInfoPanel, every fade-out goes through ViewUtils.fadeOut(view, 0, 1, null): the centre label and button after a click, the touchdown-complete icon in showTouchdownMessage, the label in hideLabel, and the progress view in hideProgress. I can't tell from the call sites what the 0, 1 and null mean. They read like default-parameter plumbing, not a real duration. fadeIn is already called with just the view, so the asymmetry is pure noise. Other classes hit the same helper through fadeOut$default with identical arguments, so it's used inconsistently across the project.

I'd rather have every caller use a single-argument fadeOut than wrap the four-argument call in a private helper in this panel. A wrapper would hide the placeholders here and leave them everywhere else. I still need to check that ViewUtils exposes fadeOut(View) and that it uses the same default duration as the placeholder form. Otherwise, fade timing changes silently.

The callers depend on the Observable<Boolean> contract. hideLabel takes lastElement so it yields one item after the fade. hideProgress calls stopProgressSpin only in doOnNext after the fade emits. showTouchdownMessage zips three hides before setting the text. Tests should pin down that the spin stops only after the progress fade emits, that hideLabel emits exactly once, and that the centre label text changes only after all three hides complete. The other call sites need the same switch: the manual fragment, the video overlay, the dialogs' animateOut and the ViewFadeOut function.